The ad managers don't build against the Google Mobile Ads SDK. They import ad classes from bare packages such as ads, appopen, fullscreen, interstitial and nativead. They construct AdRequest objects directly. Their full-screen callback overrides a failure method that takes no arguments. App-open, interstitial, banner and native ads should compile and work against the real SDK API.

The open-ad manager imports AdRequest, LoadAdError, AppOpenAd and FullScreenContentCallback from short package names that are not the SDK's. Its getAdRequest calls new AdRequest(builder). The show callback overrides onAdFailedToShowFullScreenContent with no parameters. In the SDK these classes live under com.google.android.gms.ads and its appopen subpackage. Requests come from AdRequest.Builder.build(). The failure callback receives an AdError, so the current override doesn't override anything, and the compiler's override check should flag it. I'll repoint the imports, return builder.build() and take an AdError parameter. The body of that callback stays as it is, and it keeps appOpenAd cached.

The same pattern appears in AdsManager and in the other callback and listener classes: the interstitial callback, the native load-failure listener and probably more. Each one needs the same import fix, and some also need the build() or AdError fix, or the project won't compile. I'll add AdError imports wherever the callback is overridden. A compile against the SDK is the main check. Beyond that, a test could load and show an app-open ad and confirm that a show failure still reaches our callback and leaves the ad available.